The flag that turns on history-based backup in the calendar source is called "encrypt", and the contact source calls the same switch "backupEnabled". Neither name matches what the switch does. When it is on, the source keeps a history store, skips events or contacts that have not changed since the last run, and writes deletion stubs for entries that have gone away. Nothing is encrypted. The misleading names make BackupManager and the tests hard to read. The calendar and contact sources should share one accurate name for this behaviour, with the same semantics as today.

Right now CalendarBackup holds a boolean encryptEnabled that starts false and is set through setEncryptEnabled. On restore it decides whether a CalendarHistoryStore is created and whether each restored event is written into that store, under the key filterUnchanged uses. On backup it decides whether records go through filterUnchanged and, when the run is not cancelled, whether listDeletedUids is read to emit deletion stubs. The Javadoc on the setter already describes exactly that. It is incremental backup, not encryption, so the name is simply wrong. ContactBackup has the same idea under backupEnabled/setBackupEnabled, which is just as vague.

I'll rename the field and setter to incremental/setIncremental in both classes rather than adding a new flag alongside the old one. Leaving the old setter as a deprecated alias would keep two names for one behaviour, and every caller I know of can simply move to the new name. Both classes get the same name, so BackupManager reads the same way for contacts and calendars. The setters take a parameter with the same name as the field, so the assignment needs this.incremental.

The callers to update are BackupManager's backup path, which calls the setter when mode == 1, and its restore path, which passes true or false depending on option == 1. The Javadoc on mode and option also says "encryption" and should say incremental mode instead. PersonalDataTest calls setBackupEnabled on a ContactBackup and needs the new name. The CalendarBackup constructor comment and the inline restore comment both mention encryption and should be reworded. Nothing else in the logic changes. Any other reference to the old setter names, such as reflection or other modules, still needs a search before I'm sure they are gone.

Behaviour must stay identical, so the existing test should pass as it is once renamed. It backs up contacts with the flag on inside a db transaction. A useful extra check would be that with the flag off, no history store is touched and no deletion stubs are written.